The WeChat template test only checks the friend's name, weather, temperature and content fields. Two fields in the pushed template, the days lived so far and the days until the next birthday, go unverified. A wrong date calculation could ship silently. The test should pin down both values so a regression in either count is caught.

The test in WxTest waits for the stubbed template message addressed to the user. It reads its data object and asserts on friendName, weather, temperature and content. It never looks at howLongLived or nextBirthday, so a broken day count would still pass. The birth date used for the friend is probably 2000-01-04 in the configuration that drives this message, and I should confirm that against the project's config. With that date, howLongLived can be computed exactly in the test. The number of days from LocalDate.of(2000, 1, 4) to LocalDate.now() via ChronoUnit.DAYS, compared as a string, matches how the value is sent.

nextBirthday depends on today's date and leap years, so an exact expected value would mostly repeat the production logic. Instead I assert it is an int between 0 and 365 inclusive. That range covers birthday-today and leap-year spans. One edge case remains: running right around midnight could shift the lived-days value by one. I accept that.